When the list picker dialog is recreated, for example after a screen rotation or after the process is restored, it loses its request code. Any selection made afterwards reaches the listener with the wrong code, or with none, so the caller cannot tell which list was picked from. The request code should survive recreation the same way the title and items already do.

Right now ListPickerDialogFragment keeps requestCode only in a field, and the doc comment on show() says so: it is not in the argument bundle. The title and items do go into arguments under ARG_TITLE and ARG_ITEMS. When the system recreates the fragment it restores only its arguments, so requestCode comes back null. The selection callback then hands that null to the listener. The route dialogs have the same weakness with rejectedRoute, and their build() now falls back to getArguments() when the field is null.

I'll follow that pattern here. setRequestCode will write the code into the arguments under a new key as well as into the field. onActivityCreated will read it back when the key is present. It runs on every creation, so it covers both a first show and a recreation. The containsKey check keeps requestCode null if it was never set, rather than defaulting to 0. setRequestCode calls getArguments(), so arguments must exist before it is called. I still need to confirm that show() sets them first. A test should rotate or recreate the dialog, pick an item, and assert that the listener gets the original request code.